A category or sub-category whose name contains characters like "/", "?", "%" or "#" (for example "Village / Town Tales?") does not open its own page, and the reader reached from such a list does not get the right story. Separately, when the sub-category list for a category cannot be fetched (server down, error status, or an empty reply), the screen never settles on the "NO DATA FOUND" message. Any name should open correctly, and every failed load should end with that message.

In `display2`, the sub-category callback returns on a non-2xx response without touching any state. It also dereferences `resonce_sub!!.result`, so a 200 reply whose body is `null` crashes. `onFailure` clears `isLoading` but never sets `NoDatafound`. The update call has the same `!!` problem with `responce_update_suncat`. On top of that, the fallback branch resets `subcatapicall = false` whenever nothing is stored for `catid`. While the first request is still in flight, that means later compositions can fire the request again. I'll have every failure path end loading and set `NoDatafound`, use `?.result == "1"` so a missing body falls into the no-data path, and only clear the flag once `isLoading` is false. That keeps a failed load retryable without duplicate requests. The request-layer functions `SubCategoryInsertApiCall` and `SubCategoryInsertApiCall2` probably need the same treatment, with `progress` ending false on error, empty body and network failure.

For the names, I think routes are built by concatenating raw names. A "/" then adds path segments and a "?" starts a query, so the arguments are mangled. Encoding each name with `Uri.encode` where routes are built is the direct fix. That includes the reader route, which carries the sub-category name too. The UI tests should rename a category and a sub-category to awkward strings and check that each list shows its own stories and the reader opens the right one. They should also stop the server before opening a category and expect "NO DATA FOUND".